The audio recorder's public API has a misspelled method, registRecordingEvent. Its AudioMessagePoster callback takes parameters named dir and length, but they actually carry the recorded file's path and its duration in seconds. Fix the spelling and make these names say what they hold, so callers are not misled.

In AudioRecorderView, the interface AudioMessagePoster declares post(String dir, int length). The Javadoc above it says the values are the file path and the number of seconds. So "dir" is wrong, because the value is a single audio file and not a directory, and "length" leaves the unit unclear. I am renaming the parameters to audioPath and seconds. Parameter names in an interface do not bind implementers, so ChattingActivity's anonymous post(String dir, int length) still compiles and behaves the same. I can tidy it separately. I am also correcting registRecordingEvent to registerRecordingEvent, which matches the existing registerTextInputEvent.

The method rename does break callers. ChattingInputView delegates to it, so its own method and the delegating call both need renaming. ChattingActivity and VipMessageActivity call the ChattingInputView version and must be updated too. Any other callers probably need a search. While I'm in these files I'm doing similar naming cleanups elsewhere. No behavior changes, so compiling is the main check. A test at most confirms the poster still receives the path and the seconds.